The continue-watch use case in the catalog component is built from only the post-execution thread and the user repository, so it cannot see the current user's state. It needs the user controller as well, so that continue-watch data follows the active user.

Right now DaggerCatalogComponent builds getContinueWatchUseCaseProvider as a GetContinueWatchUseCase_Factory from providePostExecutionThreadProvider and userRepositoryProvider. The use case constructor probably now takes a user controller between those two. The factory's argument order has to match it, or the generated wiring breaks. This component has no dedicated user-controller provider. Instead of adding a wrapper class like ru_valvonex_client_appcore_MainComponent_userRepository, I pass builder.mainComponent::userController as a method reference. That reads the controller lazily from the main component on each get() and adds no caching here. A similar wrapper exists for the user repository, so it is the obvious alternative, but a method reference is enough and keeps the change small.

Related factories move at the same time: in DaggerMyIviComponent, UpdateUserUseCase_Factory now also takes userControllerProvider. I still need to check that every place constructing GetContinueWatchUseCase_Factory uses the new three-argument order. A test should confirm that the continue-watch presenter resolves with the controller coming from mainComponent.